The DLP handling in the chat send fragment, covering both editing an existing message and sending a new one, holds its policy event builder in a variable called `r`. The same one-letter name also appears as a parameter of `sendMessageWithDlp` and `sendMessageCore`. Inside the nested dialog callbacks it is hard to tell what `r` refers to, which makes the warn, block and report paths hard to review. Please give it a descriptive name throughout. Behaviour must not change: the same events are reported, the same dialogs appear, and the send callbacks get the same results.

Today the fragment checks each message against DLP in two places: the edit-confirm path and the main send path. Both call `DlpPolicyHelper.createPolicyEvent` and store the builder in a final local named `r`. The code then switches on `policy.getActionType()`. Type 1 sets user action 1, then edits or sends and reports the sent event. Type 2 shows a warning dialog: the confirm listener sets user action 2, then edits or sends and reports, while the cancel listener calls `reportCanceledEvent(r)`. Type 3 calls `showBlockDialog` with `r`. `sendMessageCore` takes the builder as a parameter also named `r`, and after it gets a non-empty `msgId` it reports the sent event when `r` is non-null.

Nothing here is broken. The problem is readability. `r` is captured inside anonymous `DialogInterface.OnClickListener` classes, passed through two method signatures, and checked for null far down inside `sendMessageCore`, which is a long method. Someone reading that late `if (r != null)` has to scroll back to the signature to learn what `r` is. Naming it `policyEvent` says what the object is, a DLP policy event builder, at every use.

I'm doing a straight rename, not a restructure. I could pull the duplicated switch logic shared by the edit and send paths into a helper. But that would mix a behaviour-sensitive refactor into what should be a zero-risk change. The two paths also differ: one edits via `editMessageByXMPPGuid` and disables the edit buttons, and the other calls `sendMessageCore` and `sendCallback.onResult` with 1 through 4. So I keep every call, condition and ordering the same and change only the identifier. That covers the local in both paths, the parameters of `sendMessageWithDlp` and `sendMessageCore`, and the reference inside `sendMessageCore`.

The main edge case is the anonymous listeners. They capture the local, so it has to stay `final`, and the new name must not clash with any field or other local in scope in those methods or the listener bodies. I need to check that, especially in `sendMessageCore`, which is long and declares many locals. The null checks stay as they are. The edit path skips the switch when the builder is null, the send path returns false early, and `sendMessageCore` guards the report. I also notice that `sendMessageWithDlp` accepts the builder but passes null to `sendMessageCore`, so the argument it receives is never used. Renaming the parameter does not touch that. Whether it is intended still needs a look, but it is outside this change.

Since these are private methods and local variables, no other file should need updating. The compiler will catch any reference I miss. I'll still search the class for leftover uses of `r` in these regions, in case something unrelated uses the same short name nearby.

Tests for this change should pin down unchanged behaviour. With an action type 1 policy, a send should report the sent event with the returned message id and call back with 1. With type 2, confirming should set user action 2, send and call back with 2, and cancelling should report the canceled event and call back with 3. With type 3, the block dialog should receive the event and the callback should get 4. The edit path should report with `mEditMessageGuid` and disable both edit buttons on success. If existing tests cover these flows they should pass unmodified, and that is the real check that the rename is purely cosmetic.